The fingerprint authenticator sets up its biometric prompt and shows its fallback dialog through short, meaningless method names (e, c, d, b, J2). Nobody can tell what the prompt is set to or follow the flow. It should use the library's real, readable method names so it can be maintained like the rest of the app.

Right now the PromptInfo builder in FingerprintAuthenticator is called as .e(...), .c(...), .d(...), .b(false), and the fragment is shown with J2(...). From the string resources each call gets, I read them as title, description, negative button text and "confirmation required". The last call passes false. J2 takes the support fragment manager and a tag, which matches DialogFragment.show. Related screens are getting the same cleanup, for example F2 becoming setCancelable, u2 becoming dismiss, and ButterKnife.a becoming bind.

I'll map them to setTitle, setDescription, setNegativeButtonText, setConfirmationRequired(false) and show(manager, tag). Behaviour should not change at all; only the names do. If any mapping is wrong, the build fails or the prompt shows the wrong text. A manual or instrumented check should confirm the prompt's title, description and cancel button text, that no confirmation step appears, and that the fallback fragment still shows.